The nearby-oil-station screen builds its station list adapter, row binding and item-click handling against types and methods with opaque single-letter names: com.a.a.a.a.a_2 and b_2, a callback called a_3, and methods called a(...). Nobody can tell from reading the code what each call does, and it only holds together as long as those odd names keep resolving. The other screens that use the same list-adapter library are moving to its normal, readable API at the same time. This screen should do the same and keep its current look and behaviour.

Right now OilPriceAdapter extends com.a.a.a.a.a_2, with com.a.a.a.a.b_2 as its holder. Its binding method is an override called a(helper, item), and every text assignment goes through helper.a(id, text). The click listener is registered with oilPriceAdapter.a(new a_2.a_3() {...}). From the way they are used, these are clearly the quick-adapter library's base adapter, view holder, convert hook, setText and setOnItemClickListener. Their names are unclear, though, so nobody can read the code or work on it safely. The other activities and fragments that use the same library are moving over as well, so this screen has to move with them and stay consistent.

I will make OilPriceAdapter extend BaseQuickAdapter<CityOilStationBean.ResultBean.DataBean, BaseViewHolder> and rename the override to convert. The three helper.a calls become helper.setText for the address, the name and the price block. The price string built from getE0, getE93 and getE97 stays exactly as it is. The anonymous listener becomes a BaseQuickAdapter.OnItemClickListener, its onItemClick takes a BaseQuickAdapter, and it still calls showNavigationChooser(position). I am doing a straight mapping rather than rewriting the adapter by hand on top of RecyclerView.Adapter, because the library already covers the layout-id constructor and the click plumbing, and the other screens keep using it.

The override matters most. If convert does not actually override the library's abstract method, the compiler should flag it through @Override, and I need that check to pass. I also want the raw generic in the listener signature to match what the library declares. I still need to look at whether other classes in the project refer to the old names. A useful check is that each row still shows the address, the station name and the three-line price text. Tapping a row must still open the navigation chooser for the correct position.